The chat room's child-event handling uses two integer fields named `month` and `attempts` as flags for "this update or removal came from our own action, skip the normal refresh". The names say nothing about that purpose, so the logic is hard to follow and easy to misuse. Rename them so that what they mean is plain from the name, with no change in behaviour.

Today `RoomChildListener` reads `chatroom.month`. When it is 0, `onChildChanged` rebuilds the layout in `linear11` and puts the scroll position of `vscroll2` back. When it is 1, the method posts a `ResetFlagTask` with a 1500 ms delay, and that task sets the field back to 0. `onChildRemoved` reads `chatroom.attempts` the same way. When it is 1, it posts a `RefreshViewTask` after 1500 ms and returns; that task edits `chatLog`, writes the file and clears the flag. When it is not 1, the method sets the field to 0 and goes on. Neither field is about months or attempts. They mark a change or removal the room made itself, so I'm renaming them `ownChange` and `ownRemoval`.

This is a pure rename. I'm keeping the int type and the 0/1 values rather than moving to booleans, so the comparisons, delays and control flow stay exactly the same. The fields are declared in `Chatroom`, and `ResetFlagTask` and `RefreshViewTask` write them too, so all of those must change together. Whatever code sets the fields to 1 also has to be found and updated. A test should check that an echo of our own edit skips the rebuild and clears the flag after the delay.